The month/weekday name parser's public methods do not follow the get-prefixed accessor naming used across the autofill code, which makes the API inconsistent and harder to discover. They should be renamed to match that convention, with their behaviour left exactly as it is.

Right now `NamedDateParser` exposes two lookups. `matchingTypes` takes a string and returns every name type it matches, so "May" yields both MONTH_NAME and SHORT_MONTH_NAME, ignoring case. `namesFor` returns the name array for MONTH_NAME, SHORT_MONTH_NAME, DAY_NAME or SHORT_DAY_NAME. Neither reads like the get-style accessors the other autofill classes use. That is purely a naming problem, so I am giving them get-prefixed names and leaving their signatures and bodies alone. I'm not keeping the old names as deprecated aliases, because two spellings of one call would keep the inconsistency alive.

Since this is a plain rename of public methods, every caller has to move to the new names in the same change. The autofill engine is probably among them, and I still need to search the project for the rest. The doc comments stay as they are. That includes the warning that the MONTH_NAME case returns the internal array, which callers must not modify. A test should pin down that "May" still gives both month types and that the name arrays for each type are unchanged.